The bean classes parse JSON through a helper called `a_2.d`, whose name says nothing about what it does. Readers of `MagazineTypeBean` and the other beans cannot tell from the call site that it turns a string into an object of the given class. The parsing entry point should have a descriptive name. Behavior must stay exactly the same.

Every `objectFromData` in `MagazineTypeBean` and its nested `ResultBean` and `ColumnBean` passes a class literal and the input string to `a_2.d`, then casts the result. The Javadoc notes that null passes through the cast and any other type throws `ClassCastException`. The call signature and the cast are fine. The trouble is that `a_2` and `d` are unclear names, so the comment has to carry the meaning.

I'm renaming the helper to `AppSupport.fromJson` in `com.alibaba.fastjson.parser`. The argument order, the casts and the null and ClassCastException behavior stay as they are, and the comments get updated to the new name. A wrapper or alias that keeps `a_2` alive would leave two names for one thing, so I'm renaming outright. The same update is needed in `CommonBean`, `MagazineCollectBean`, `CommentListBean`, `CommentCountBean`, `ArBannerBean`, `SearchResultBean` and probably more callers, and the project should be searched so no `a_2` import is left. A test should parse a sample string through `objectFromData` and check the populated fields. It should also check that null input still gives whatever it gave before.